The bean classes in com.qr.piratecaptain.bean, including SponsorCenterBean, import Gson's SerializedName under the alias c_2, so every field reads like @c_2("totalReward"). The name says nothing about what the annotation does. Anyone reading or editing these JSON models has to look up the import to see that c_2 means a serialized-name mapping. Each field's JSON key should be declared with Gson's own annotation name.

Right now SponsorCenterBean and its nested Item and ProgressItem classes bring in com.google.gson.annotations.SerializedName with "as c_2" and put @c_2("...") on every property. Gson only cares about the annotation type, so the alias changes nothing at runtime. What it hurts is readability and search. The same alias shows up across the bean package: HomeDataBean, CollectLegendsBean, PointBean, LandladyDrawBean, TimeCashRewardBean, HomeInfoBean, CardPrideBean and MoneyDetailsBean. So I'll drop the alias, import SerializedName plainly, and rename every use in one pass per file, which keeps the package consistent. Some other files may also use the alias and still need a look. I could instead keep the alias and give it a clearer name, but the plain type name is the familiar one, so I'll use that.

The key strings must stay exactly the same. That includes the places where the property name differs from the key. In SponsorCenterBean, "list" maps to item. Elsewhere, PointBean maps "gold" to point, and HomeInfoBean maps "npcList" to npcs. Types, defaults, the nullability of item and progressList, and the Serializable supertypes all stay as they are. A useful test parses a sample sponsor-center JSON with Gson and checks that totalReward, the list/item mapping, and ProgressItem.work_type come out as before.